The document picker action still uses the old names for action definitions and parameters (action, visibleIf, paramId, title, output), but the shared flow API has been renamed. The action must compile and behave as before, with the same filter visibility and output type.

Right now RenderFlowActionDocument overrides action from ActionDef. Its filter Text param hides itself through visibleIf by comparing the value found under nameFilterTypeParam.paramId against DocumentNameFilterType.NONE. Its RenderFlowActionSpec is built with title and output. The shared types now use executor, visible, id, titleResId and outputType, as the new FormulaAction, DelayAction and IntentUriAction definitions show for executor, titleResId and outputType. So this object no longer lines up with ActionDef, FlowParam or the spec constructor.

I'm only renaming here. actionRunner and actionDefinition keep their logic, the visibility rule still checks for the NONE filter type, and the output stays TEXT. I'm not reworking the other params in this file beyond what the hunks touch, but any remaining old names there still need a look. A test should check that the filter param is hidden when the name filter type is NONE and visible otherwise. It should also check that the spec reports a TEXT output and the file picker title.